The zone/circle Retrofit service declares its query-map parameters as the concrete HashMap<String,Object>. Its comment-posting endpoint takes Map<String,String>, which means callers have to build a separate string-only map just for posting a comment. The goal is for every query and form map on this service to accept any Map implementation, and for comment posting to take the same value type (Object) as the rest. Callers should be able to share one map-building path for all zone endpoints. The change should also match the way the sibling Circle3Servive interface is being updated.

Right now most methods on CircleServive, including getzonesubtypelist, getzoneinfolist, the comment list and "more" calls, getdetail and diggzone, take @QueryMap HashMap<String,Object>. That forces callers to hold a concrete HashMap, even though Retrofit's @QueryMap only needs a Map. commentzone is the odd one out: it takes @FieldMap Map<String,String>. So anyone posting a comment has to stringify their values, while every other call in this interface works with Object values. The cause is just inconsistent declaration. The fix is to widen each parameter to the Map interface, and for commentzone, to use Object values. I'm doing the same thing in Circle3Servive and LminfolistService, so the zone service should follow suit.

Changing the parameter type is the smallest option that helps everyone. Keeping HashMap and adding overloads would double the interface for no real gain. Widening the type is source-compatible for any caller that already passes a HashMap<String,Object>, because a HashMap is a Map. commentzone is different. Map<String,String> is not assignable to Map<String,Object>, so any caller currently building a string map for commentzone will stop compiling. Those call sites, probably in a presenter or model layer, still need a look and must switch to Map<String,Object>. Retrofit turns values into strings with its converter, which by default is probably String.valueOf, so numbers and booleans in the map should encode the same way as before. Null values are worth checking, because Retrofit rejects them in field and query maps.

The methods whose signatures aren't touched here, such as getzoneclasslist and viewzone, keep whatever they declare now. A test should confirm that a Map<String,Object> with mixed value types produces the expected query string and form body for commentzone and getzoneinfolist.